The main activity's setup code is cluttered with lint warnings. Nearly every view lookup carries an explicit cast to the view's type, such as TextView, EditText, LinearLayout, ProgressBar or the custom LoadingButton, even though the lookup already returns the right type. The error path that shows the VPN server's response also prepends an empty string before passing it to the text view and the toast. I'd like this noise removed so the activity reads cleanly and the warnings stop hiding real ones. The screens, messages and colours must behave exactly as they do now.

Every view reference in the activity's setup is fetched with findViewById and then cast by hand. That covers loadingProgress, rxInfo, txInfo, uptime, textInfo, txtVersion, txtPIN, lytConnectForm, lytConnected, textDuration, btnConnect and btnDisconnect. The two success callbacks that set the expiry date do the same with their local textDuration. The project uses AppCompatActivity, and findViewById is generic there. The target type comes from the assignment, so these casts are redundant and the IDE flags each one. The cleanest fix is to delete the casts and keep the declared field and local types doing the typing. I still need to confirm that compileSdk is new enough for the generic signature. Otherwise the uncast assignments won't compile.

The other spot is the else branch that runs when the VPN service rejects the connection. It resets btnConnect and writes service.responseVPNServerString into textInfo in red. It also shows that string in a long Toast, and both calls build it as "" plus the value. I want to pass the value straight through. Before I do, I need to check the declared type of responseVPNServerString on the service class. If it is a String, setText and makeText take it as a CharSequence and nothing changes. If it were an int, dropping the concatenation would switch setText to the resource-id overload and probably crash at runtime. So the type has to be settled first.

There is one real behavioural edge here. If responseVPNServerString can be null at this point, the current code shows the literal text "null". Passing null directly leaves setText with an empty view. I'm not sure how Toast.makeText copes with a null CharSequence, so that needs checking. I should trace where the service assigns the field before this branch runs. If it can be null, I'll either make sure it is always set or keep that in mind when testing.

I'm not renaming anything or changing the local textDuration variables that shadow the field inside the callbacks. That shadowing is a separate question from this cleanup. The casts and the concatenation are the whole scope, and no other file should need to change.

For verification, the build should compile without the redundant-cast warnings in this file. Launching the activity should still inflate every view without a ClassCastException. That matters most for btnConnect and btnDisconnect, because they rely on the custom LoadingButton type. A manual or instrumented check of the failed-connection path should show that textInfo displays the server's message in red and that the toast shows the same text as before. The empty-state behaviour of textDuration after the expiry callbacks should also be unchanged.